The "today" practice time on the enjoy main data screen shows the raw practiceTime value (in seconds) while the planned time next to it is shown in minutes, so the two figures cannot be compared. Show today's practice in minutes as well. After a refresh, the figures left over from the previous load should not stay on screen when the new response has no entry for today.

In the response handler, when a task category's time equals today's date, the code writes practiceTime straight into activity_enjoy_main_data_layout_today_exe_time. Right after that, standardTime is divided by 60 with integer division, so 1800 shows as 30. The practice figure skips that conversion, so a 2100-second session shows as 2100 next to a plan of 30. I'll apply the same integer division to practiceTime. It truncates, so 2100 shows as 35, and anything under a minute shows as 0. That matches how the plan figure already behaves, which is why I'm not adding rounding.

Separately, the four summary views (today exe time, re plan, yue type, grade) are only set inside the branch that finds today's entry. A refresh with a null bean or no matching day leaves stale values behind. I'll clear all four to empty text before the bean is parsed. The existing calendar test should serve practiceTime 2100 with standardTime 1800 and check that the screen shows 35 beside 30.